The in-app update flow is built on an RxJava Single chain, but the callback hub's mode-3 path hands back the app's own stream type. Mode 3 should return an RxJava Single, including the error case, so its result plugs straight into the update chain and errors propagate normally.

In `CallbackHub`'s mode-3 branch, a status of 2 returns `resultContract.toStream()`. Any other status returns `RxStream.error(ErrorHolder.failure)` and launches nothing. `RxSource.toStream()` is being changed to return `Single<*>`, the type the update coordinator's chain consumes. Once that happens, the success branch yields a Single. An error branch that still produces an `RxStream` would leave the two branches with different types, and the caller would need an adapter. The simplest consistent fix is to build the error with `Single.error<Any>(ErrorHolder.failure)` and import `Single` in place of `RxStream` here. The explicit type argument pins the element type, since `error` has nothing else to infer it from.

Behaviour should not change. Status 2 still launches and returns the contract's stream. Every other status still errors with the same `ErrorHolder.failure` and does not launch. Every `RxSource` implementation must now return a Single. Any other callers of `RxStream` probably still need a look. A test should check both status paths, including that the non-2 path emits `ErrorHolder.failure` as a Single error without triggering a launch.